The address details screen is out of step with the address-field and keyboard helpers it uses. It hides the keyboard, wires up field callbacks and refreshes zip-code localities in ways those helpers no longer support. Fields whose type is unknown also can't feed the locality refresh. The screen should work with the current helpers and keep its behaviour exactly as it is.

Right now the field-tap handler hides the keyboard with `hideIme(it)`, called as a plain function taking the view. Each `AddressField` is wired through `setOnItemClick`, `setOnTextChanged` and `setOnLocalityZipCodeSelected`. `updateZipCodeLocalities` insists on a non-null `AddressFormFieldType`, but field types come in nullable: the tap handler takes `AddressFormFieldType?`, and `AddressField.type()` returns one. I'll call `hideIme()` as an extension on the view, assign the three lambdas directly to the field's `onItemClick`, `onTextChanged` and `onLocalityZipCodeSelected` properties, and widen the parameter to `AddressFormFieldType?` rather than forcing `!!` at callers. A forced non-null would crash on a field whose name doesn't map to any type.

Widening the type means I need to check how the function body uses `type`. Equality against enum values tolerates null. The `contains` extension on `AddressFormFieldType?` already returns whatever `normalize` gives for null, and it is becoming an `operator`, so `in` checks should also accept a null receiver. Elsewhere, `Locality`'s autocomplete flag now calls `BuildVariantUtils.isOnlyForHungary()`. A test should confirm three things. Tapping Locality still re-runs the zip lookup and hides the keyboard. The assigned callbacks fire for each field. Passing localities with a null type doesn't throw.